Several order and booking screens read their intent extra into a field in onCreate and then never use it. The dead fields, the onCreate overrides and their imports clutter the screens and imply the data matters. Remove them, and keep the documentation of which extra each screen expects.

TrainReturnActivity overrides onCreate only to cast the "EXTRA_ORDER_DETAIL" serializable extra into mOrderDetail, a TrainOrderDetail field. Nothing in the class reads that field. The only other member here is getActionBarTitle, which doesn't touch it. So the override does no work beyond calling super, and the Bundle and TrainOrderDetail imports exist only to support it. Sibling activities such as TrainResignActivity, the hotel screens and the booking-confirm screens follow the same pattern. I'll strip them together so the package stays consistent.

I'm deleting the field, the override and both imports. I'll move the extra's key into the class Javadoc so callers still know the screen expects "EXTRA_ORDER_DETAIL". Keeping the field "for later" only invites a stale cast. Inherited BaseActivity.onCreate still runs, so the lifecycle doesn't change. I still need to check that no subclass or test reads mOrderDetail. A test should start the activity with the extra and assert that it launches and that the title is unchanged.